Stickers misbehave in several touch interactions. When a sticker is not in edit mode, a tap where the delete or remove-background handle would be still triggers that action, although the handles are not in use. Rotating with the control handle can sometimes make the sticker vanish or jump, apparently from a bad angle value. Pinching or dragging the handle can shrink a sticker to a tiny, hard-to-grab size. Slow drags make the sticker fall behind the finger. Handle taps should only act in edit mode, and rotation, scaling and dragging should stay stable and follow the finger.

On ACTION_DOWN the handler calls hitTest with view-local coordinates. If the result is REMOVE_BACKGROUND it sets touchMode to 4, and if it is DELETE it calls listener.onStickerAction. Neither check looks at editMode, so taps on a handle's region act even when the sticker is not being edited. I will require editMode in both branches so those taps fall through to the remaining branches, as other touches do.

In the rotation branch the angle comes from the law of cosines: cosb = (lb² + la² − lc²) / (2·lb·la), then Math.acos. The code only clamps cosb above 1. Rounding can also push it below -1, and if lb or la is zero the division gives NaN or infinity. NaN fails the cosb > 1 test and goes straight into acos, which poisons the rotation. I will treat a zero lb or la as no angle (cosb = 1) and clamp to [-1, 1] otherwise. Checking the lengths before relying on the quotient is simpler than testing the quotient for NaN afterwards. The scale clamp raises only an exact 0 to 0.1f, so values like 0.01 pass through. Changing the test to scale < 0.1f makes 0.1 a real lower bound, while the cap at 3 stays.

The drag drift is subtler. center is probably an integer point, so center.x += (movePoint.x − downPoint.x) truncates the float delta each event. downPoint is then set to movePoint, which drops the fractional part for good. Over many small moves the sticker lags the finger. I will cast the delta to int, add it to center, and move downPoint by that same integer, so the remainder carries into the next event. Rounding instead would still lose the error, and keeping center as is avoids touching layoutSticker's integer arguments.

Tests should check that a DELETE-region tap with editMode off does not call the listener, and that one with editMode on still does. For rotation, a move that makes lb or la zero should leave the rotation finite. Pinch and scale gestures should not go below 0.1 or above 3. A run of sub-pixel drag moves should add up to the full finger displacement.